The selection handler for the two currency spinners in the pattern screen is hard to read. Both branches keep the owning activity in local variables with meaningless numbered names, so nothing says which one handles the header currency and rate, and which handles the line-item currency. The item branch's exception variable also carries a numeric suffix. Rename these locals so each branch says what it works on. This is a readability cleanup for whoever maintains the currency logic next. Behaviour must stay the same: same fields touched, same rate lookups, same error code logged.

The listener switches on `mode`. Case 0 handles the header currency spinner. It stores `this.owner` in a local called `context1`, calls `getClass()` on it, and then works on `currencySpinner`, `rateTotal` and `currencyIndex`. When the pick is the default currency, it locks the rate at "1" and resets the index to -1. For any other pick it enables the field and refetches the rate only when the index actually changes. The default branch does the same work for the item spinner through a local called `context2`. It treats index 0 as no currency, and after the index-0 and default cases it resets `itemCurrencyIndex` to -1. Its catch clause names the exception `e2` and logs it under "Acc520".

The logic is fine. The problem is only the names. `context1` and `context2` read as two unrelated contexts, when they are the same owner seen from two roles. That makes it harder to see that one branch is about the header rate and the other about line items. The numeric suffix on `e2` is there only because the first case also has an `e` in the same method.

I'll rename the locals for their role: `headerActivity` in case 0 and `itemActivity` in the default branch. Reading `this.owner` directly everywhere was also an option. It would drop the locals altogether, but the lines would get longer and the `getClass()` call would need a new target. Keeping one named local per branch is the smallest edit and keeps the statement order exactly as it is. I'll keep the `getClass()` call even though it does nothing visible here, because removing it is outside a pure rename.

Renaming `e2` to `e` needs a scope check. The catch parameter in case 0 is scoped to its own catch block, so a second `e` in the other branch's catch does not clash. The two locals stay distinct too. Both are declared in the same switch block, so they have to keep different names anyway. The new names give them that.

No other code should be affected. These are method locals, so nothing outside the method can refer to them. The fields they read and write stay untouched, and so does the "Acc520" error code. The comments about the default currency locking the rate, and about reaching the reset only from the index-0 and default branches, still hold word for word.

Tests should pin the behaviour so the rename is shown to be neutral. Picking the default index in the header spinner should disable `rateTotal`, set it to "1" and set `currencyIndex` to -1. Picking a different index should enable the field and load a formatted rate only when the index changes, so a rate the user typed survives a reselect. For the item spinner, index 0 should leave `itemAmountTotal` empty and disabled, and both index 0 and the default index should reset `itemCurrencyIndex` to -1. Each of these should come out the same before and after the rename.